The "Oversized-length" and "Incomplete-header" mock steps in SlhTestCases send only an empty chunk, so the device never sees the start of a frame they describe. Each should send what its description promises, a sync plus an oversized length header, or the sync alone, so these parser edge cases are actually exercised.

Right now case 20 builds `lengthHeader` with `SlhFrameCodec.packLength(0, 127, 255)` and then discards it; both case 20 and case 21 emit `listOf(byteArrayOf())`. The device therefore receives nothing. The "payload=32767 exceeds MAX" rejection path and the "cache a bare 0x55 0xAA and wait" path are never reached. Both steps pass trivially because zero payloads decode from empty input.

I'll make case 20 send the 0x55, 0xAA sync followed by `lengthHeader` as one chunk, with no payload. Case 21 sends just 0x55, 0xAA. Other steps already prepend the sync to their headers, and doing the same keeps these consistent. The expected decode count should stay at zero for both. Comments need updating too, since the current one describes the empty behavior. The test in BleMiscTest should assert the exact single chunk for each: the two sync bytes plus the packed header bytes for index 20, and only the sync for index 21. That way a regression back to empty chunks is caught.